In LoadPathCache, the reusable MultiClassKey is refilled through a method called `a`, which says nothing about what it does. The call sites should use a name that shows the key is being set to new classes, so the cache lookup code can be read and maintained.

Right now LoadPathCache's key helper either creates a new MultiClassKey or reuses the existing one. It then calls `key.a(dataClass, resourceClass, transcodeClass)` to refill it before each lookup. The name `a` is unclear. The only hint about its purpose is the comment above the call. DecodePathCache has the same pattern: it uses the three-argument constructor when there is no key and `key.a(...)` otherwise. ImageRequestManager has the same kind of single-letter naming, with `A`, `m`, `n`, `o`, `r` and fields `a` and `b`.

I'll rename the refill method on MultiClassKey to `set`. I'm not adding a new method alongside it, because two names for one operation would only confuse readers. Every caller has to move in the same change, so LoadPathCache, DecodePathCache and any other callers of the old name need updating, and I still need to search for those. Behavior stays the same: the same three classes go into the same key. I'll also add blank lines between the import groups. There's no new logic to test, so compiling cleanly and the existing cache tests still passing is enough.